The ring progress view measures its temperature label using a bare magic number passed as a temperature id, under a vague local name. It is hard to tell which temperature is meant or why. The measurement should clearly refer to the intended temperature mode so the layout code is readable and stays correct.

In the drawing code, after stroking mProgressSectorPath, I set the text size and then measure a sample label to compute the text offsets along the progress path. The sample is getTempNameById(5), stored in a variable called tempws. Its bounds in mBounds feed getTextVerticalPadding and getTextHorizontalPadding, which give yStart and xStart. The literal 5 says nothing about which temperature it is. The name tempws is unclear too. If the temperature ids are ever renumbered, this measurement could silently change.

I want to replace the literal with the Temperature enum's TEMP_MODE_95 id and rename the variable to sampleTempText. This only works if TEMP_MODE_95.getId() equals 5. I still need to check the enum to confirm that, so the measured text, and with it the padding and label placement, stay the same. Nothing else in the method needs to change. A rendering check that the label offsets match the current output is enough.